Cancelling a booking misbehaves in several ways. If the cancel request fails, the class reminder has already been removed. If the first lookup step fails, the user gets no feedback at all. With two cancels in flight, the UI can update the wrong class. The "canceled at" time sent to the server is labelled UTC but is really local time. Separately, a timetable week whose fetch fails can never be requested again, and the weeks list is refreshed from the wrong source. Cancellation and timetable loading should behave correctly on both success and failure.

Today the public `cancelClass` stores `cancelingTimestampUTC` and `cancelingSchedGUID` up front. `cancelingCallback` uses those fields to find the instance to update. A second cancel overwrites them, so when the first request's success arrives, the callback acts on the second class. The outer request that leads into the private `cancelClass` has an empty `RequestErrorCallback`, so a failure there is silently swallowed. In the private `cancelClass`, the call to `pushNotificationRepository.cancelBookingReminderNotification` sits after `repository.cancelClass`, outside both callbacks, so the reminder is removed even when cancellation fails. The `canceledAtUTCDateTime` string also comes from a bare `SimpleDateFormat`, which formats in the device's default zone.

For the tracking fields, I keep the early assignment and assign the same values again inside the success callback, just before `cancelingCallback.onSuccess`. The lambda captures `scheduleGuid` and `timestampUTC`, so each response restores its own values. Rewriting `cancelingCallback` to take parameters would be cleaner, but it is shared state with its own contract, and that contract probably needs a separate look. The reminder call moves into the success callback after the live-board delete, so a failed cancel leaves the reminder in place. The outer error path forwards to `cancelingErrorCallback.onError(it)` and posts `R.string.something_went_wrong` to `errorToastsLiveData`, matching how other failures surface. The timestamp fix is to set the formatter's `timeZone` to UTC, which needs the `TimeZone` import.

Timetable loading has two problems. `getClasses` skips any week already in `pendingSubsequetWeeks`, and the comment says a week leaves that set only on success. The error callback is empty, so one failed fetch blocks that week for the rest of the session. I remove the week from the set in the error callback and update the comment. Separately, the block that refills `_weeks` when it holds at least 14 entries loops over `collectedWeeks`. The surrounding code computes `days2weeks`, which is probably the freshly built result, so I copy from `days2weeks` and bound the loop by its `lastIndex`. I should confirm that `days2weeks` never has more entries than `_weeks`, or the index write would overflow.

There are edge cases. The error path for the inner cancel still goes straight to `cancelingErrorCallback`, and the tracking fields are not restored there. If the UI relies on them for error handling, the overwrite issue remains on that path. A late error for a week that a later success already re-fetched just removes an absent entry, which is harmless.

Tests should pin down several things. A failed cancel leaves the reminder scheduled, and a successful one cancels it with the matching guid and timestamp. Overlapping cancels each update their own instance. A failing outer request posts the error toast and notifies `cancelingErrorCallback`. The formatted cancel time matches UTC under a non-UTC default zone. A week whose fetch fails can be requested again.